The biome color mapping loader fails on entries whose "biome", "id", "hex" or "color" field is an object, array or null instead of a plain value. It needs to treat those entries as incomplete, handled the same way as a missing field, so that one malformed entry doesn't break loading the whole mapping.

Right now, for each item in BiomeColorMapping, the loader picks "biome" over "id" and "hex" over "color", then calls getAsString() on whatever element is there. Gson's getAsString() throws when the element is an object, an array or a JSON null, so a structurally wrong field raises an exception instead of falling through to the existing check that skips entries where biomeRaw or hexRaw is null. I'll guard each read with isJsonPrimitive() and fall back to null when it isn't one, which lets that downstream null check handle it like a missing key. Precedence stays the same. If "biome" is present but is an object, I don't fall back to "id". That keeps the rule simple.

Numbers and booleans are primitives, so they still get turned into strings. Tests should cover an object-valued "hex", an array "biome", and a null "color". Each should be skipped without an exception while valid neighbouring entries still load.